The order list shows each order's paid total (actual payment plus balance discount) with no fixed number of decimals. So 90.0 plus 10.0 appears as "100.0", and some sums show long floating-point tails. Other money fields use two decimals, and this total should match them, e.g. "100.00".

In the order list adapter's bind step, tvPayPrice gets priceStr filled with String.valueOf of getActualPayAmount() plus getBalanceDiscount(). String.valueOf on a double keeps one decimal for whole values and exposes binary rounding artifacts for others, which the existing comment already admits. The fix is to format the sum to exactly two decimals before it goes into priceStr. The detail screens do the same thing with a twoformat formatter. Here I can use String.format with "%.2f" inside the adapter without adding a field. I'll keep the sum as it is and only change how it is rendered, and I'll update the comment so it shows "100.00".

One edge case: String.format with no Locale uses the default locale, so on some devices the decimal separator may be a comma. That probably needs a look if other screens force a locale. A test should pin 90.0 plus 10.0 to "100.00", and should check that a sum like 0.1 plus 0.2 shows "0.30" with no trailing artifacts.